The app's WeChat integration is still built against the old Tencent SDK package namespace. It needs to move to the current WeChat open SDK, so that the callback entry activity and the webpage sharing code keep compiling and working against the supported library.

This callback entry activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Another class imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the same old namespace. The newer open SDK publishes the same class names under com.tencent.mm.opensdk. So I plan to swap the library and repoint every import, not add a compatibility layer. The simple names stay the same, so the bodies that use them should need no edits.

I still need to check that the class bodies compile against the new signatures. The key spots are the onReq and onResp overrides from IWXAPIEventHandler and the way SendMessageToWX.Req is built. I also need to grep the rest of the project for any leftover com.tencent.mm.sdk reference. The build dependency has to change too, probably in the Gradle file or the libs folder. A useful test is a share-to-WeChat flow that confirms the response callback still arrives.